This playlist manager no longer builds against the current playlist classes. The loader and expander APIs in Playlist now use different names for the cancelled state, for cancelling, for the failure check, the saved timestamp, the image field and producing the finished playlist. The other playlist managers already use these names. This one still uses the old names, and it also sends its broadcasts through a method whose name says nothing. I want it to compile against the current API and to use the plain broadcast-sending call. Loading, staleness, expansion, cancellation and broadcasts should behave exactly as they do now.

Today this manager works with `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through older member names. It marks a pending or running loader as cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state`, and it stops the expander with `setCancelled()`. After `load(this, filename)` it checks `isFailed()`. It measures a saved playlist's age against `playlistLoader.timestamp`, copies `artwork` onto the expander, and turns the expander's result into a playlist with `toPlaylist()`. Every broadcast, whether loaded, not loaded, saved, expanded or error, goes out through `broadcastManager.a(i)`. The name `a` is unclear. From how it is used, it is the call that sends the intent to local receivers.

The Playlist classes have moved to new names: a `LoaderState` enum, `cancel()`, `hasFailed()`, `savedAt`, `imageUrl` and `build()`. The sibling managers are being moved to the same set, and they use the same terms in the same roles. That tells me these are renames and not changes in meaning. So this file just has to follow. Using `sendBroadcast(i)` instead of `a(i)` fits the same tidy-up, because a descriptive name makes the five broadcast helpers readable.

I could add thin shims on the Playlist classes that keep the old names alive, but that splits the API across callers for no gain. The other managers already call the new names directly, so I will do the same here rather than invent an adapter for one file. I am not changing any logic. The cancel paths in `onDestroy` and in the CANCEL handling keep their guards. The loader is only marked cancelled when it is pending or running in `onDestroy`, and it is marked unconditionally when non-null in the cancel branch. The expander is cancelled under the same conditions as before.

The staleness test has to stay exact. The age is still `now - savedAt`, with `now` taken before `load` runs. A max age of zero or less disables the check, and a negative age counts as stale just like an age above the limit. An age exactly equal to the limit is still fresh, because the comparison is strictly greater-than. With a limit of 86400000 ms, a file saved 90000000 ms ago is STALE, as the comment already says. A loader that reports cancelled or failed still yields null. In the expansion block the description, author and copyright copies stay as they are. Only the image field name and the final build call change.

Other places may still use the old names: the rest of this file past the hunks I am touching, the save path and the expansion setup. I still need to check them so the whole file builds. I also need to confirm that the broadcast manager type really exposes `sendBroadcast` with the same semantics as the old call. I do not expect any behaviour to change.

A test should pin down what the rename must not disturb. Loading a file saved within the limit gives FRESH and a loaded broadcast carrying the filename and playlist id. One saved 90000000 ms ago with a 86400000 ms limit gives STALE and a not-loaded broadcast whose status extra is `STALE`. One with a future timestamp is also STALE. Cancelling during a load or an expansion leaves the loader in the cancelled state and the expander cancelled. Expanding copies the image URL onto the resulting playlist. Each broadcast type must reach a registered receiver.